The three config observers (CartResetObserver, CartClearObserver and ConfigObserver) declare onNext with a nullable parameter, which does not match the non-null element contract of DisposableObserver<Any>. Their signatures should match that contract so the module builds cleanly alongside the other nullability fixes.

Each of the three observers extends DisposableObserver<Any> but overrides onNext(o: Any?). RxJava 2 probably declares that parameter non-null, since Rx does not allow null emissions. The nullable override then conflicts with the base signature, and the compiler likely flags it. Other fixes in the same effort are renames and nullability corrections: ResourceResourceStatus becomes ResourceStatus, and resource.message is wrapped with orEmpty(). So this looks like part of getting the build to compile again.

The fix is only to change the parameter to Any in all three overrides. I am not switching the observers to DisposableObserver<ConfigModel>, because that would change the type their subscribers expect and needs a check of every subscription site. The body still does o as ConfigModel, so a non-ConfigModel emission still throws. Whether the nearby comment about null throwing still holds deserves a look. A test should confirm that emitting a ConfigModel reaches onConfigReceived for each observer.